In SeatInfo's serializer, the nested value reference is copied into a local variable named `value` that shadows the `value` field. This makes the code harder to read next to the plain `this.name` access above it. The field should be read directly, with identical serialized output.

The serializer writes `this.name`, then assigns the field to a local `FilterValue value` before building the nested message. That local has the same name as the field. A reader has to check whether the checks on `value.number`, `value.longValue`, `value.text` and `value.flag` touch a copy or the instance's own reference. They touch the same object, so the alias adds a name without adding meaning. I want every access to go through `this.value`, matching the `this.name` style already used in this method. Renaming the local would also remove the shadowing, but it would still leave a second name for the same object, so dropping it is simpler.

This is a readability change only. Each nested field is still written only when non-null, under the same tags 1 to 4 and with the same writer calls. The `longValue.longValue()` unboxing stays. The nested bytes are still written as message 2. A test should serialize instances with every combination of set and unset fields, including all null, and check that the bytes are unchanged.